KlineChartView2 keeps the Context it was constructed with in a field named context3. The name says nothing about what the field holds, and it matches no naming used elsewhere. A sibling chart view keeps the same kind of reference under a different meaningless name, and the data-set classes use placeholder locals like r1 and r2. Anyone reading the drawing or long-press code has to look up what context3 is. Please give the field a descriptive name used consistently across the chart views, without changing any drawing or event-reporting behaviour.

Today KlineChartView2 declares a private Context field, context3. Each of the three constructors assigns it right after calling super and initPaints(context). It is read in two kinds of places. Several label-drawing branches call context3.getResources().getColor(ResourceUtils.resolveColorRes(R.color.white)) to tint gridPaint4 before drawing a semi-transparent background rectangle. Those branches set alpha to 50, and the top-label branch sets it to 128. The other reader is onLongPress, which passes context3 to EventReporter.getResourceString for the landscape and portrait log strings before calling EventReporter.reportOrder.

Nothing is broken at runtime. The trouble is readability. The numeric suffix hints that other contexts exist, so someone reading the code might go looking for a context1 or context2 with different meaning. The sibling JcKlineWithBSTagChartView has the same pattern under context2. I want one descriptive name, viewContext, in both views, so a reader moving between them sees the same thing. I'm also cleaning up r1/r2 in ValueDataSet and BollDataSet at the same time, since they have the same problem.

I could drop the field and call View.getContext() at each use site. The field is exactly the constructor argument, so that is probably equivalent. But it changes what is read at runtime, and it would need a check that ChartView doesn't shadow or override getContext in some way. A pure rename keeps the behaviour identical and makes the change trivially reviewable. So I rename and leave the removal question for later.

Ordering is one thing to keep straight. initPaints runs before the field is assigned. The sibling view has a comment saying initPaints must therefore use its argument or this.context, and that comment needs updating to the new name there. In KlineChartView2 I keep the assignment after initPaints in every constructor, exactly where it is now. I should confirm that initPaints here doesn't read the renamed field. If it did, it would see null both before and after the rename, so the rename changes nothing either way. Every read site sits in drawing or touch code that runs long after construction.

What else has to change: every reference to context3 in this class. That covers the four indicator-label branches, the top-label else branch in the axis-label drawing, the three constructors, and the four getResourceString arguments in onLongPress. The field is private, so there are no outside references. A project-wide search for context3 should still come back empty afterwards, in case a subclass or reflection-based helper names it. In the data-set classes, BollDataSet's r1 becomes rangeHigh and starts from initialLow, and r2 becomes rangeLow and starts from initialHigh. Those pairings look crossed but match what r1 and r2 hold today, so I keep them as they are. ValueDataSet's r1 becomes rangeMax.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a rendering check should confirm the label backgrounds still draw white at the same alpha. A long-press check should confirm the same resource strings reach EventReporter.reportOrder in both the drawAxisLabelOutside and inside cases. For the data sets, existing range tests should pass unchanged: an empty range still yields maxValue equal to baseMax for ValueDataSet, and BollDataSet still yields high and low equal to its initial values.